The player's timed retry is defined twice: once as a class in this file and once as a private suspend function elsewhere whose parameter types no longer match the rest of the player code. The retry used by PlayerListener and EndedEarlyReconnect should have a single definition that compiles with the current types. It should also skip a retry while a load is already in progress.

Here PlaybackRetry is an open CoroutineBody. It waits `delay` ms, returns if `trackIndex.k()` no longer equals `index`, and otherwise calls ActivityUtils.restartPlayback from `position`, or from k2.y_2.TIME_UNSET when `live` is set. It never reads `loading`. The other file has a private PlaybackRefresher that does the same job but is written against MutableStateFlow, PlaybackConfig and PlaybackSession. It also checks a flag and skips the prepare while that flag is on.

I will make that other file the one home: PlaybackRetry becomes an open class there, with the same constructor shape and the Y.*, MediaItemConfig and ListHolder types. It calls ActivityUtils.prepareMediaItem. The copy here goes away, and EndedEarlyReconnect stays here as a subclass. Two behaviour points need checking. First, the live start position becomes Long.MIN_VALUE + 1, which is probably the same value as TIME_UNSET. Second, the delay is now nullable and forced with `!!`, so any caller passing null will throw. I also need to confirm that EndedEarlyReconnect's arguments still line up by position and that the leftover imports here are still used. Tests should cover three cases: no prepare once the index has moved, no prepare while the flag is true, and a prepare with the right start position otherwise.